The continuation classes for the movie use cases, GetListContinuation among them, refer to coroutine machinery through short, unclear names such as cg.c_2, cg.e, ag.d_2, bg.a_2 and xf.g_2. Nobody can tell from the source what these classes extend or return. I want them written against the standard Kotlin coroutine types, so the code is readable and checkable like ordinary Kotlin-on-JVM code.

Today GetListContinuation carries the debug annotation cg.e and extends cg.c_2. Its constructor takes an ag.d_2 completion and passes it to super. The resume path sets the high bit of label, re-enters useCase.invoke, and compares the value to bg.a_2.COROUTINE_SUSPENDED. Anything other than the suspended marker is wrapped in xf.g_2. From this shape I can tell what they probably are: DebugMetadata, ContinuationImpl, Continuation, CoroutineSingletons and Result. Still, the names say none of that, so every reader has to work the mapping out again. I swap each one for its fully qualified kotlin.coroutines or kotlin name. The annotation values stay exactly as they are: class c, file f, line 21 and method name invoke-yxL6bBk. Fields, the label bit and the invoke arguments also stay unchanged.

I could add imports, but the sibling continuations read best if all of them use the same fully qualified style. So FilterContinuation, HomeContinuation, AddToHistoryContinuation, TopSearchContinuation and AddToWatchListContinuation get the identical treatment. There are probably other places using the old short names, and they need a look so that nothing mixes both forms. A test should confirm two things. First, a suspended invoke returns the marker untouched. Second, a completed value comes back wrapped in kotlin.Result.